Pages loaded in the browser, including ones opened from other apps, can't reach the browser's JavaScript bridges. Scripts that call `x5mtt.share`, the `mtt` account bridge or `push` find nothing. Every page's web view should expose those bridges under those names, so that, for example, a page can share itself through the share module.

Right now X5WebView's setup builds the inner web view, wires a long-click listener to X5WebViewContextMenu, and adds it as a full-size child. No JavaScript interfaces get registered, so `x5mtt`, `mtt` and `push` are undefined in page scripts. The cause is that nothing ever attaches them. I'll register them in this setup, right after the long-click listener and before addView. That way every tab gets them, whether it was opened by intent or not.

All three interfaces need a context to act on: the page URL, the window, and so on. I'll build one JsBridge around `webView.getSystemWebView()` and pass it to X5JsInterface, MttJsInterface and PushJsInterface. That avoids each one reaching for the view separately. The test should open a URL through a VIEW intent on MainActivity and check that `mtt` and `push` exist on the system web view. It should then confirm that `x5mtt.canShareTo` returns 1 for that page. Finally, `share("", "A page")` should make the share listener report the page URL and that title, with an empty URL falling back to the current page.